On the beneficiary account screen of a CNY to GBP order, the withdraw fee row does not show the Faster Payments fee in GBP that the order summary later charges, for non-VIP users. The screen should show the same fee the summary charges, so the user sees the true cost before going on. The CNY to GBP order test should check this.

In SelectBeneficiaryAccountActivity, isVip is set to false straight away for non-CAD exchanges. The isVip observer only calls mViewModel.refreshBankAccounts() when the value is true, so for a non-VIP user nothing is refreshed. The layered withdraw fee shown in the withdraw_fee_balance row then never matches what the summary charges. I am changing the condition to aBoolean || !isCnyReceive, so the refresh also runs when CNY is not the received currency. When CNY is received, its fee comes from the CNY config and must not be replaced. I am leaving the VIP path as it is. I am also updating the comment above the status check so it explains the new behaviour.

In CnyGbpOrderTest, after the beneficiary screen shows the masked account ending 5678, I read the stub server's WalletHandler withdrawFees entry "fasterpayments_GBP". I add " GBP" to it and wait until the withdraw fee row shows that value. The test takes the expected fee from the stub state, not a hard-coded number, so it follows the same source the summary uses. This pins down that the fee row and the summary agree.